The push handling code reaches into a JPush class, `cn.jpush.android.notification.f`, through members with unclear names such as `f.a`, `f.g`, `f.o` and `f.s`. It does this for intent actions, bundle keys and SDK calls like init, debug mode, alias/tags and registration ID. Nobody can tell which action or extra a branch handles without guessing, and the code is tied to an internal class rather than the SDK's documented entry point. All push code, including the receiver, the intent service, the push utilities and the tests, should use the public `JPushInterface` API instead, with the same behaviour as today.

Today `MyPushReceiver` switches on `intent.getAction()` by comparing it against `f.a`, `f.e_2`, `f.f` and `f.g`. It reads bundle values through keys such as `f.j`, `f.m`, `f.o`, `f.p_2`, `f.q_2`, `f.r_2`, `f.s` and `f.t`. These names are unclear. The only hints to their meaning are the log messages next to them, which already say "JPushInterface.ACTION_REGISTRATION_ID", "ACTION_MESSAGE_RECEIVED", "ACTION_NOTIFICATION_RECEIVED" and "ACTION_NOTIFICATION_OPENED". The comment in `bundleToString` also refers to "key f.t", which tells a reader nothing.

I plan to replace every reference with the matching `JPushInterface` constant and method. I'll work out the mapping from how each value is used, not from the letters. `f.a` is the registration action and `f.j` is its registration ID. `f.e_2` is message received, with `f.r_2`, `f.p_2`, `f.q_2` and `f.s` as title, message, content type and extra. `f.f` is notification received and `f.g` is notification opened. `f.m` is the notification title, `f.o` is the alert, and `f.t` is the notification ID, the one key read with `getInt`. One detail matters here: `f.o` is used both as the "content" in the received branch and as `alert` in the opened branch, so both become `EXTRA_ALERT`. The message branch uses a separate title key, `EXTRA_TITLE`, not `EXTRA_NOTIFICATION_TITLE`. Mixing those two up would quietly give null titles.

One option is to keep the import and add local constants that alias `f.*` with readable names. That would make the code easier to read but still leave it bound to a class whose shape isn't part of any public contract. `JPushInterface` is the documented surface, and its constants describe themselves. So I'd rather swap the dependency itself, which also makes the logs and the code say the same thing.

The same mapping has to be applied consistently elsewhere. `MyIntentService` reads the message title, message and extra from the forwarded intent and checks the action against message received. It must use exactly the constants the receiver uses, because the receiver hands the original intent over through `startWakeful`. In `PushUtils`, `f.a(true)` becomes `setDebugMode(true)` and `f.a(context)` becomes `init(context)`. Both three-argument `f.a` calls become `setAliasAndTags`, and `f.b(context)` becomes `getRegistrationID`. The overloads of `f.a` are a trap, so I'll choose each one by its arguments. There are probably other files that import `f` too, and I still need to search the whole project so that nothing is left pointing at the old class.

Behaviour should not change. `bundleToString` still reads only the notification ID key as an int and everything else as a string, so values of other types still print as null. I'm keeping that comment and only renaming the key in it. The opened branch still defaults `noticeType` to -1, still sends alerts containing the new-version phrase to `Tixing`, and still passes title and message on to the started activity under the same "title" and "message" extra names.

For tests, `VerifyJobsTest.push` builds the notification-opened broadcast itself. It has to send `ACTION_NOTIFICATION_OPENED` with `EXTRA_NOTIFICATION_TITLE`, `EXTRA_ALERT` and an `EXTRA_EXTRA` JSON carrying `notice_type`. Tests should confirm that each `notice_type` still opens the same activity as before. They should check that an alert with the new-version phrase still opens `Tixing`, and that the started intent carries the title and alert. A message-received broadcast should also reach `MyIntentService` with the title, message and extras intact, and fall back to the app name when the title is empty.